The names of the configuration properties that control the Kafka async tooling are hard-coded as string literals in several places. This includes the switch that relaxes the unexpected-key check. A typo or rename in one spot silently breaks the setting. The names should come from one shared place, and the settings users already pass should keep working unchanged.

Today `createResolver` reads the system property by passing the literal "RALRARO_KAFKA_EXTENDED_SCHEMA" to `System.getProperty`. Only the exact value "true" builds a `Resolver` over the given patterns with `IgnoreUnexpectedKeys`. Anything else, including no property at all, keeps the default unexpected-key check. The same pattern of inline names shows up elsewhere, such as the overlay-file flag and the examples-directory lookup, so each name has several independent spellings. I want them all to refer to one named constant in the shared constants package. The alternative is a local private val in each file, but that would still leave one copy per file.

The main risk is a silent behaviour change. The shared constant must resolve to exactly the string users already set, or the extended-schema mode quietly stops turning on. The exact "true" comparison stays as it is, so "TRUE" or "yes" still leave the check on. Any other reader of this property elsewhere in the project probably needs the same switch and still needs a look. A test should pin down that setting the property to "true" ignores unexpected keys, and that leaving it unset or setting any other value keeps the default check.